The test for the profile's certificate and life picture screens claims they show up to nine pictures, and that tapping one opens that photo. The seeded aunt has too few pictures for the nine-picture limit to ever apply, so the cap goes unchecked. The test should give her more than nine of each kind, then check that exactly nine appear and that the last one opens.

Today certificateAndLifePicturesShowUpToNineAndATapOpensThatPhoto opens the certificate and life picture screens with the default seed. The expectations passed to assertPictures are 3, 1 and 2, 0, which are probably the count of pictures shown and the index tapped. Neither list comes near nine, so if the screens dropped the cap, or mishandled the later image slots, this test would still pass. Its name promises more than it checks.

I'll fill the seeded aunt's "certificates" and "lifePictures" arrays inside the test, through seededAunt().withArray, until each holds ten entries. Ten is one past the limit, so a correct cap has to cut one off. A while loop on size handles both lists the same way and does nothing if the seed already has enough. I'd rather not change the shared seed itself, since other tests probably depend on its current counts. The padding reuses an existing file path, "/files/life1.png", which the test server should already serve. Then both calls expect 9 shown and tap index 8. That pins the cap at nine and shows the ninth slot, image9, is wired to open a photo, though the repeated padding path cannot tell its photo from an earlier padded one.